In the request-in screen's click handler, the accept and block paths call RxJava and AlertDialog.Builder through short, meaningless method names such as o, i, n, k, d, f, h and a. Nobody can tell from them what runs where or what the dialog shows. The calls should use the libraries' real public names so the code is readable and maintainable and behaves exactly as before.

Right now the accept branch builds the acceptRequest observable and chains o(Schedulers.c()) and i(AndroidSchedulers.mainThread()). Then it passes the observable through ResultDispatcher and ends with n(...), which is given two RequestAcceptAction instances, tagged 0 and 1. The comment says the call runs on the io scheduler and delivers on the main thread. So o and i must be subscribeOn and observeOn, c() must be io(), and n must be the two-argument subscribe that takes onNext and onError. The block branch calls k, d, f, h and a() on AlertDialog.Builder. They match setTitle, setMessage, setNegativeButton, setPositiveButton and create, going by the string resources: the title, the content, the cancel button and the block button.

I will map each call to its public API name and keep the arguments, their order, the STOP lifecycle event and the listener classes as they are. Nothing should change at runtime. The ConversationActivity and RequestInActivity code moves to the same real names, so the call sites stay consistent across files. A test should check that accepting subscribes on io and delivers on the main thread, and that the block dialog shows the expected title, message and buttons.